Several book-list adapters each repeat the same code: one stores the user's evaluation on a book by its id, and one builds the price label ("已购买", "免费" or the price in 元). The copies can drift apart. Each rule should live in one place, and every list should show and store books the same way.

Today `ExerciseBookAdapter.updateItem` walks `data`. For every item whose `id` equals the given id, it attaches a new inner `StudentComment` carrying the type and words. `bind` builds the price label inline: "已购买" if `isPay`, "免费" if `price` is 0, otherwise `price / 100.0` followed by "元". `BookAdapter` and `ExerciseBookAdapter2` hold the same loop and, in the second case, the same label expression. I want the model to own both rules: a static helper on the book model that takes any list of books, and an instance method that returns the label. I put them on the model rather than on a shared adapter base because `ExerciseBookAdapter2` extends `BaseAdapter`, not `RowAdapter`. `ExerciseBookItem` probably inherits them from `BdExerciseBookItem`; I still need to confirm that it extends it.

Behaviour should not change. Every match still gets a fresh comment, and the price is still shown in yuan from fen. The unused `mode` field in `ExerciseBookAdapter2` can go while I am there. A test should cover the three label cases, including a fractional price. It should also check that only books with a matching id receive the comment.